TelcoRepositoryV4 no longer fits the code around it. The context repository it implements, the account API holder it needs, and the login preferences it reads have all changed shape. Its public calls still hand back an internal RxJava observer type instead of a plain disposable, and it still uses an old static helper that takes the error callback first. I want it moved onto the current types and subscription style, with each telco call returning a disposable. Bill history, boost availability, promo redirect, boost purchase and logout results must still reach their listeners exactly as before.

Right now the repository subscribes through `RxUtils.subscribeWithCallbacks(source, onError, onSuccess)` and returns `ConsumerSingleObserver`, a class from `io.reactivex.internal.observers`. Callers end up holding an internal type when all they need is to cancel the call. The account calls go through `AccountRepository.accountApi`. The logout path reads `loginPrefs.userId` and wraps its error handling in `FunctionConsumer(DeactivationOnError(this))`. The class also imports `ContextRepository` from `repository`. Elsewhere the Koin bindings and the transport hub now refer to `app.context.ContextRepository`, so this import has to follow them. That same binding comment warns that callers must ask for `ContextRepository`, not `TelcoRepositoryV4`.

The plan is to move every call to the Kotlin `subscribeWithCallbacks` extension and have the methods return `Disposable`. The extension takes the success consumer first and the error consumer second. That is the reverse of the static helper, and it is the easiest place to slip. If I pass the handlers in the old order, it either fails to compile or, if the types happen to line up, sends results to the wrong side. So I am renaming the handlers to read as success and error handlers, which makes a swap visible when reading the call site. I am keeping the handler classes instead of switching to lambdas, so each one stays a small named unit that posts to `TelcoResultHandler`.

`ResponseJsonTransformer` does not give a typed stream that the mappers can consume directly. I am adding an explicit cast to `JSONArray` for the boost-addon list and to `JSONObject` for the redirect URL and purchase responses, so that `BoostAddonMapper`, `PromoRedirectUrlMapper` and `BoostPurchaseMapper` get a concrete input. If the backend sends a different JSON shape, Rx `cast` throws a `ClassCastException` inside the stream. That should reach the error handler as a failed request, which matches how other malformed responses probably fail today.

The bills call is the odd one. I cast `billsRepository.getBills()` to `Single<BillingSummary>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure this cast checks only that the value is a `Single` at runtime, not its element type. If the single ever emits something else, the failure shows up inside the success handler, not as a clean error. It is worth a look later, but fixing it properly belongs in the bills repository. In logout I am replacing `FunctionConsumer` with a plain `Consumer<Throwable>` around the deactivation error handler. The `CallbackCompletableObserver` and the choice between `logoutV4` and `logout` on `loginFlags.isV4Enabled` stay as they are. The constructor parameter becomes `AccountApiHolder`, and the code keeps reading `accountApi` from it.

Other places have to move too. Every caller that stored the old `ConsumerSingleObserver` return type needs to accept `Disposable`. The DI module already binds this class under `ContextRepository`. The transport side now has `TelcoResultHandler` posting an `ApiResult` plus a payload, and `ConfigRepository` fans those posts out to its listeners. The handlers should post `ApiResult.SUCCESS` on success and a failure result on error. Per `ApiResult`'s own comment, an error that is not an API exception is kept as null.

For tests, I want each method's success path to call the matching `post*` method on the account proxy with the mapped payload and a successful result. A forced error should post a failed result with a null payload. A JSON body of the wrong shape should end on the error path. Logout should send `getUserId()` and the device id to the right service depending on the V4 flag. Finally, disposing the returned `Disposable` before the source emits should leave no post on the listeners.